The chart marker view names its two text fields `tv1` and `tv2`. Anyone reading the code that fills the popup has to go back to `initView` to learn that one holds the summed energy and the other the charging duration. I want these fields to carry names that say what they show. This is part of a wider pass that replaces vague names like these across the charger screens. Behaviour must stay exactly the same.

Right now `MyMarkView` keeps two nullable `TextView` fields, `tv1` and `tv2`. In `initView` they are bound to `R.id.tv_energy` and `R.id.tv_duration`. In the content-refresh path, `tv1` gets the summed stack values formatted as energy in kWh. `tv2` gets the `lineChartY` value at the entry's x index, formatted in hours. The neighbouring fields already have meaningful names: `energyView`, `durationView`, `indicator`. So the two text fields are the odd ones out, and a reader cannot tell which is which without tracing the ids.

I plan to rename them `energyText` and `durationText`. The pairing with the existing `energyView` and `durationView` oval fields then reads naturally. I'm keeping the nullable type and the `!!` dereferences as they are. Switching to `lateinit` the way `indicator` does, or to view binding, would be a separate behavioural and structural change, and this pass should only rename. The layout ids `tv_energy` and `tv_duration` stay untouched, since other code or resources may refer to them.

The fields are private, so the rename stays inside this class. I still need to check every use in the file so none is missed: the declarations, `initView`, and the two format calls. There are no edge cases, because the format strings, the summing loop, the `lineChartY` lookup and the oval colours are all unchanged. A test would only need to confirm that the marker still shows the same energy and duration text for a given entry. For example, segments of 1.24 and 2.5 should still show "3.7 kWh".